The callback type in the compatible network package is getting a new spelling, APIExpandCallBack, and the old name APIExpandCallback is going away. MyRedPacketV2Activity still imports and uses the old name, so it will stop compiling. The red packet screen has to keep building and loading its data exactly as it does now.

This activity imports APIExpandCallback from cn.com.jalvimex.biz.core.network.compatible. In loadData it shows the placeholder's loading state and then passes an anonymous APIExpandCallback<MyPacketBean> to MyRedPacketTask. Once that type is called APIExpandCallBack, both the import and the anonymous class stop resolving. Nothing about the callback's behaviour changes, only its name, so onSuccess and its lifecycle guard can stay as they are.

The Kotlin callers can keep their code by importing APIExpandCallBack as APIExpandCallback. Java has no import aliases, so this file has to name the type directly. I'll update the import and the one anonymous class. I'll also search other Java sources for the old spelling, since they have the same limitation. No logic changes, so a successful compile is the real check, plus a quick manual run that the red packet list still loads and shows its states.